The settings screen still positions its views and loads its bitmaps through its own layout-scaling and bitmap-loading helpers from the tools package. Other screens, such as the book room, the magic-card screens and mobile login, are being moved onto one shared layout and image path. That leaves the settings screen as an outlier, and it will break once those helpers are removed. The settings screen should use the same shared helpers as the rest of the app. Its views, back button, avatar and About images should look and scale exactly as they do today.

Right now SettingsActivity keeps a LayoutScaler in the field layoutHelper. scaleView sends each control through layoutHelper.scale with SightwordConfig.settingsLayout, the computed scaleX/scaleY, the margins and scaleFactor. The back button goes through the same scale call, but it uses SightwordConfig.backLayout on a 1280x720 basis with zero offsets and a factor of 1. Three bitmaps are loaded with new BitmapLoader().load(context, res): the avatar in refreshOptions, and the two About images in loadAboutImages. Each result is null-checked and then set on its ImageView inside a try.

The need comes from the wider move. BookRoomActivity, MofaActivity, MofaNewActivity and MobileNumberLoginActivity now all position views through VideoBiz.setViewPosition with the same eight-argument shape: view, index, table, scaleX, scaleY, offsetX, offsetY, factor. The differently packaged LayoutScaler variants are going away. For settings, the matching pieces are VideoBiz.setViewPosition for layout and ImageCacheUtil.recodeResPic for decoding a resource into a Bitmap. Both live in the biz package.

The approach is a drop-in swap. I change the field type to VideoBiz and construct it the same way. Both layout calls become setViewPosition, with the arguments left exactly as they are. The three BitmapLoader calls become new ImageCacheUtil().recodeResPic(context, res). After that I drop the tools.BitmapLoader and tools.LayoutScaler imports and add the two biz imports. MofaActivity also uses setViewPositionNoSuoxiao, a five-argument form with no offsets and no factor. I don't pick it here. Every settings call passes margins and a factor, and the back button passes an explicit factor of 1, so the full form matches the current behaviour best. I'm also keeping the field name layoutHelper even though it now holds a VideoBiz. Renaming it would spread the edit for no gain, and the other activities keep their old field names too.

Edge cases are about equivalence. setViewPosition needs to read the same table columns and apply scale and margin the same way scale did. If it doesn't, every settings control shifts, and the back button matters most because it runs on a different base resolution. recodeResPic needs to return null on failure, not throw, because the callers only guard with b != null. It also still needs a look whether it caches, since the About images and the avatar may be reloaded repeatedly. The odd !b.equals("") check on a Bitmap is always true when b is non-null. I leave it alone because it doesn't affect this swap.

A test should open the settings screen at 1280x720 and at 1920x1080 and check that the header, the option views and the back button land at the same positions and sizes as before. It should also check that the avatar and both About images appear, and that a missing resource id leaves the ImageView empty without crashing.